Every screen builds the SOAP header password its own way. Some call helpers that take different key constants, some concatenate a prefix with the header object, and the AppUtils import comes from several different packages. Requests should get their header password from one consistent place, so every service call authenticates the same way.

In SelectMultiAccountFragment, the GetCaMobile request sets the header password with headContent.encryptPassword(AppConstants.PASSWORD_KEY), a method on SoapHeaderContent itself. AppUtils is imported from app.main.core.utils. The sibling fragments handle the same job differently. MeterReadingHistoryFrag and LoginByAccountFragment concatenate a prefix constant with the header object. ComplaintStatusFrag passes the AppConstants object into buildPassword, and ConsumptionTrendFrag passes a key constant. ContactUsFrag goes through AppUtils.Logger, and PaymentGatewayActivity calls AppConstants.buildPassword. Because each call site picks its own key, requests can disagree about the password, and the logic is hard to change in one spot.

I'll route every site through AppUtils.buildPassword(header) from app.bottomnav, which takes only the header content. I'll also change each import to that package. I'm not keeping encryptPassword or the key-taking variants, because that would leave the divergence in place. The other files need the same edit, and the per-key constants may become unused, which still needs checking. A test should pin down that buildPassword returns the same value for an equivalent header object whichever screen calls it.